The MQL factory can build queries and business-object patterns, but it has no way to list admin objects. Callers need to list admin persons by name pattern and choose which fields come back, without writing the raw MQL string themselves.

Right now MQLFactory offers query(...) for connection types and businessobject(...) patterns, both wrapping an MQLStatement. There is also a Select helper that builds selectables, for example through addAttribute. Nothing covers the admin-side "list person PATTERN select ..." form. That matters because the surrounding work reads persons and their products, and ProductUtil builds "list product * select description" by hand. I want a fluent builder for this, and I want it to take the existing Select so the selectables are not rebuilt. I'll add a list() entry point that returns a small builder. Its person() step starts the statement, pattern(...) adds the name as a value, and select(...) adds the "select" keyword and then each selectable as a value.

I'm keeping the statement type chosen in person() rather than passing a type string, so only supported admin types can be listed. This has an ordering edge case. The statement doesn't exist until person() is called, so calling pattern or select first would probably throw a NullPointerException. Callers have to start with person(). A test should check that list().person().pattern("x*").select(sel).build() gives the same text as the hand-built MQLStatement. It should also check that leaving out select() produces no trailing "select" keyword.